The comments in RepositoryGroupTest still carry internal job references such as "jobs E3, E4, E11" and "jobs E4, E5". These codes mean nothing to anyone reading the tests, and they will go stale. The comments should describe only the behaviour being tested, with the job tags stripped out, so the tests read cleanly on their own.

The class Javadoc, an inline comment in the group test, and the Javadoc of deletedUnavailableOfferingIsNotListed each end with a parenthetical such as "(jobs E5, E11)". The prose before each parenthetical already says what is checked: look-ups by id and tolerance, add and remove events, content deleted only by its own repository, and an unavailable offering dropping out of the listing once deleted. The job codes add nothing a reader can act on. I will cut each parenthetical and keep the wording in front of it, rather than rewrite the comments or swap in another kind of reference.

No assertion, event string or message text changes, so test behaviour stays the same and no new test is needed. The same tags probably appear in other test files, so I should search the project for "jobs E" and apply the same cleanup there.